The chat message binding constructors, including GameInviteSendBinding, take their binding component as `androidx.databinding.d_2`, a type whose name is unclear. They should accept the standard `DataBindingComponent` type, so these bindings match the data binding API and read clearly across the chat module.

GameInviteSendBinding's constructor takes a `d_2` binding component and forwards it, along with the views, to ChatMessageItemBinding. That parent constructor passes it on to the `m_2` base through `super(0, root, bindingComponent)`. The parameter name already says this is a data binding component, but the type name does not. I want the standard `DataBindingComponent` type on every chat binding constructor, so it has to change in the whole chain at once. If only the subclass changed, its super call would no longer match ChatMessageItemBinding's signature.

In this file the type is written fully qualified, so I only change the parameter type. The argument order and the forwarded views stay the same. The sibling bindings follow the same pattern, and their imports swap from `d_2` to `DataBindingComponent`: ChatGameRecordBinding, ChatSendStateBindingImpl, MessageItemBinding2, ButtonPairBinding, ChatItemBinding, GiftMessageBinding2 and GameInviteBinding. Wherever these constructors are called, the code probably still needs a look to confirm it passes a `DataBindingComponent`. `m_2` itself stays as it is. The check that matters is that the module compiles and that inflating each chat item still binds its views.